In genID of GeneralPKCS11KeyFactory, the local names are confusing. Two byte arrays are called tmpid and tempid, which differ by a single letter but hold very different data: one holds random bytes and the other holds decimal digit characters. The caught exception is named Key, which looks like a type. I want clearer names so readers stop mixing them up, with behavior left exactly as it is.

genID builds a 33-byte id. It fills a 24-byte array from the IBMSecureRandom instance and reads that array as an unsigned BigInteger. It converts the value's decimal string to ISO-8859-1 bytes. Then it copies at most 24 of those digit bytes into slots 9 to 32, after the prefix that starts at slot 0. The array of random bytes is called tmpid and the array of digit bytes is called tempid. With names that close, it is easy to pass the wrong one to the BigInteger constructor or to System.arraycopy, and the comments have to explain what each holds. The catch variable is named Key, which reads like a class name and suggests nothing about an exception.

I'll rename tmpid to randomBytes, tempid to digitBytes, and Key to e, which matches the UnsupportedEncodingException handler just below. This is a pure rename inside one method, so the other files need no changes. Callers see no difference. The zero-filled fallback when SecureRandom fails stays, and so do the len clamp to 24 and the slot layout. A test that runs genID and checks the id is 33 bytes, with digit characters from slot 9, should pass unchanged.